MainActivity no longer matches the reworked API manager and the shared repeating timer it depends on. It still asks for the old order, SOS and app API getters and the old timer start/stop calls, so the screen cannot build. It should use the current names and keep the 13-second visit reporting working.

Right now createPresenter hands MainPresenter the APIs from getOrderApi, getSosApi and getAppApi. openVisit calls RxTimer.start with a 13000 ms period, and onDestroy calls RxTimer.stop. Other screens are being moved to descriptive names such as getAccountApi and getOrderListApi, and RxTimer now offers interval and cancel built on a static CompositeDisposable. I am changing only the names at these call sites rather than adding aliases, so each concept keeps one spelling. I still need to confirm that MainPresenter's constructor takes the account, order-list and rescue APIs in that order, because a wrong order could still compile if the types line up.

Observable.interval waits one full period before its first tick, and ticks arrive on the main thread. cancel clears the shared container, so it also stops timers that other screens started. Calling openVisit twice probably stacks two timers. A test should check that ticks come every 13000 ms and that none arrive after onDestroy.